RetrofitResponse, the callback type passed to APIClient.getResponse, is a class. Every screen that makes an API call must therefore subclass it through a constructor call. It also cannot be combined with another supertype. I want RetrofitResponse to be an interface. Every existing caller (fragments and activities for tours, tags, hotels, ads, logout, participants and account type) must still compile and behave exactly as it does now.

Today each caller builds its callback as an anonymous object that extends RetrofitResponse and invokes its no-arg constructor. It then overrides onResponse. In this fragment that happens three times: the TourList request and two getTags requests, the second after tagPage is incremented. Once RetrofitResponse becomes an interface, the constructor call no longer compiles, so every object expression has to implement the type without parentheses. The same one-token edit is needed in ThingsToDoFragment, HotelFragment, TouristsFragment, HomeActivity, MoreFragment, the filter fragments, AddParticipantsActivity, ChooseCategoryActivity, and probably more places I still need to grep for.

I considered adding a separate interface and keeping the class as an adapter. That would leave two parallel types for one concept, so I prefer a single interface. If the current class gives any default bodies, such as a failure hook, those probably have to become default methods so callers that override only onResponse keep working. I still need to check that.

I am not switching callers to lambdas. Keeping the object expressions avoids churn and leaves the isAdded guards untouched. Parameter names like s or string in the overrides are fine for an interface.

The main check is that the project compiles and each callback still fires. A test should confirm that a detached fragment still ignores late responses.